The search-based delete reconciliation job treats any target account that fails reconciliation validation as gone from the target. If a validator rejects an account, for example because its e-mail value lacks an "@", the job marks the matching OIM account as deleted even though the account still exists on the target. A bad attribute value should never cause a deletion. Any object the search returns that is not excluded should count as present on the resource, whether or not it passes validation or transformation.

In `SearchReconDeleteTask`, each object returned by the search is first checked against the exclusion list. It then goes through `Validation.validate` and `Transformation.transform`, and only after that is it passed to `deletionDetectionService.addObjectOnResource`. The existing comment states that an exception in either step leaves the object unrecorded. Deletion detection then sees that object as missing from the target and deletes the matching account. That is the bug: a failed validation says something about the data, not about whether the account exists.

I want the recording to happen however validation and transformation end, so I'll put those two steps in a try and call `addObjectOnResource` from a finally block. I could instead move the call ahead of validation, but then a passing object would be recorded before it is transformed, which is a change from today. With finally, a passing object is still recorded after transformation, and the comment can be rewritten to say what now happens. Swallowing the exception is another option. I'd rather let it propagate as it does now, because how the caller handles it is a separate matter that still needs a look. An object that fails transformation after passing validation is also recorded. Excluded objects still return early and stay unrecorded.

The test onboards an application, gives a user a provisioned account, and adds a "Recon Validation Lookup" entry to the configuration lookup. That entry points at a validation lookup mapping "Email" to a small validator class that requires "@". The validator's `validate(HashMap, HashMap, String)` signature is probably the shape `Validation` invokes, and that is worth checking. After the delete job runs, the test asserts on the job's returned value and that the account's status is still "Provisioned".